The PAT test result dialog can crash and leak. If a request fails with no error message, showing the toast throws. The dialog also keeps its RxJava subscriptions and its event bus registration after it goes away. That can deliver callbacks to a dead fragment and keep it in memory.

The fragment subscribes an observer to viewModel.getCertificatePATDetails on the io scheduler and observes on the main thread. In onError it calls ex.getMessage().toString(). Many Throwables carry a null message, so that call throws a NullPointerException inside the error handler itself. I'll use String.valueOf(ex.getMessage()) so a null message shows as the text "null" instead of crashing. Pulling in a custom fallback string would mean a new resource, and that is beyond what this fix needs.

The fragment also has a disposables container and registers with AndroidBusProvider, and I see nothing tearing either down. I'll clear disposables in onDestroyView, since subscriptions feed the view. I'll unregister from the bus in onDestroy. That assumes registration happens in onCreate, which I still need to check so register and unregister pair up. I'm using clear() rather than dispose() so the container stays reusable if the view is recreated. A test should check that a Throwable with a null message does not crash, and that no callbacks arrive after the dialog is dismissed.